Every result parser (fans, friends, mail, badges, chase, remind, recommended users) repeats the same boilerplate: call the base parse, return early on error, re-parse the JSON, and catch JSONException with the same "网络繁忙，请稍后重试" message. This duplication should go. Each parser should hold only its own field extraction, and error behaviour should stay the same.

Today FansParser.parse calls super.parse(jsonResult) and returns any non-empty message. It then builds a new JSONObject from the same string, reads "content", and fills fansList and fansCount on UserNow.current(). On JSONException it returns the busy-network message, and otherwise it returns "". FriendParser, MailBoxParser, BadgeParser, ChaseParser, RemindParser and RecommendUserListParser all copy this skeleton. The copies mean the string is parsed twice, and every new parser has to repeat the pattern correctly.

I'll have ResultParser own that flow and call a protected parseSuccess(JSONObject reply) hook that may throw JSONException. Each subclass then overrides only the hook. ResultParser needs the template method added, which I still have to write and check. It must hand over the already-parsed object, run the hook only when the base status check passes, and map JSONException to the same message. A missing "content" should still throw and come back as that message, while optJSONArray returning null still yields empty lists. Tests should confirm that error messages pass through unchanged and that a malformed body gives the busy-network string.